Image loading across the app depends on a project-specific `GlideApp` entry point generated under `com.quavoto.healthy.net.glide`. That wrapper is being dropped. The video list avatar, along with every other image call site, should load through the standard Glide API and look exactly as it does now.

Today the video list adapter loads the author avatar with `GlideApp.with(avatarView)`. When `author_headimage` is empty it loads `R.drawable.placeholder_icon_avatar` instead, and it applies `circleCrop()`. `GlideApp` is the generated API, so every caller is tied to the project's Glide module and its code generation. To remove that dependency, I'll switch each call site to `com.bumptech.glide.Glide` directly. The calls in use here (`with`, `load`, `circleCrop`, `into`) all exist on the plain `RequestManager`/`RequestBuilder`, so the chain stays the same. The other way to do it would be a thin local wrapper, but that only brings back the indirection I'm removing.

The same swap is needed in the other adapters, the fragment, the activity and the popup that import `GlideApp`, including the `asGif()` callers. I'll grep for leftover `GlideApp` references before removing the module. I should probably also check whether the app's `AppGlideModule` configured any defaults, such as a disk cache, that these calls relied on.